Several presenters that manage photo uploads hard-code the item-type numbers 101 (picked photo) and 102 (add-photo tile). These numbers have to match what the upload adapter expects, and nothing ties them together. Name them in one place so the presenters and the adapter cannot drift apart.

Right now NewTaskPresenter builds each picked DynamicPhoto with setItemType(101). Its upload filter keeps only the entries whose getItemType() == 101. The same literal turns up in RepairApplyPresenter, SwapSchedulePresenter, ScheduleSwapAppointPresenter and SignInBehindPresenter. Those presenters also build their add tile as UploadPhotoBottom(..., 102). The comments call 101 a photo and 102 the add entry, but nothing ties these numbers to the types UploadPhotoAdapter renders. A typo or a change on one side would quietly drop photos from uploads or break the adapter's view lookup.

I'll give UploadPhotoAdapter public constants for the two types, MULTI_ITEM_BODY and MULTI_ITEM_BOTTOM. Every presenter will then use those names in both places: where it creates items and where it filters them. Putting the constants on the adapter keeps them with the type-to-layout mapping, which is better than a separate constants class or a per-presenter field. The values must stay exactly 101 and 102, so behaviour does not change. The adapter's own layout registration probably needs to use the same constants, and that is worth checking. A test should confirm that picked photos are still the only entries uploaded and that the bottom tile is excluded.